Text in the app is drawn through a mix of `renderText` imports from several packages (`components`, `app.ui.components`, `ui.components.nativecomposable`). Callers should use one consistent text composable from the native composable package, so text rendering stays uniform and the scattered helpers can go.

Right now `JourneyDetailLambdas` imports `renderText` from `components` and uses it in `textLambda`, with an integer resource id, and in `secondaryTextLambda`. Other callers import `renderText` from `components`, `ui.components.nativecomposable` or `app.ui.components` too. So the same idea, rendering a piece of text, is reached through several entry points. I want every caller on `NTText` from `ui.components.nativecomposable`, which fits the `NT*` naming already used for `NTIconOfType`, `NTButton` and `NTLazyColumn`.

This is a rename at each call site, and the arguments stay as they are. That only works if `NTText` accepts every form callers pass today: a raw Int `text`, a String `text`, `textRes`, `strRes`, `style` or `textStyle`, `textAlign`, `hAlign`, `color` and `modifier`. That still needs checking, along with callers in files I haven't opened yet. A compile of the whole project will catch any overload that is missing. A screenshot or UI test should show that the integer-id text in `textLambda` still resolves to the same string.